The services status config alert dialog's composable body declares its local variables with opaque nested type names such as Modifier.a_2, Alignment.a_2, Alignment.b_2, Alignment.c_2 and ComposeUiNode.a_2. These names say nothing about what the values are, and they do not match the readable Compose API names used elsewhere. The locals should be typed with the meaningful names instead: the Modifier and Alignment companions, the horizontal and vertical alignments, and the ComposeUiNode companion. Other screens are getting the same cleanup. Runtime behaviour must stay exactly as it is.

Today the lambda inside ServicesStatusConfigAlertDialogComposables builds a column with a row inside it. It reads Modifier.Companion into a local declared as Modifier.a_2, and Alignment.Companion into Alignment.a_2. It takes alignments.g() as Alignment.b_2 and alignments.i() as Alignment.c_2, and stores ComposeUiNode.Companion in ComposeUiNode.a_2. The right-hand sides already name Modifier.Companion, Alignment.Companion and ComposeUiNode.Companion, so the declared types plainly stand for those companions. g() goes into columnMeasurePolicy as the horizontal alignment, and i() goes into rowMeasurePolicy as the vertical one. Why these odd names appear is unclear, but what each one should be is clear from how it is used.

My plan is to change only the declared types: Modifier.Companion, Alignment.Companion, Alignment.Horizontal, Alignment.Vertical and ComposeUiNode.Companion. I am not renaming the member calls like g(), i(), b() or PaddingKt.p. Those reach beyond this file and need a separate pass. I am also not touching the surrounding layout code. Keeping the values, arguments and call order untouched means the composition stays the same. Other files that declare these same companions and alignments get the same type changes, so the naming stays consistent across screens. Some other odd types, such as Arrangement.m_2 elsewhere, probably still need a look later.

The main risk is compilation. The readable nested types have to actually resolve, and g() and i() have to return Alignment.Horizontal and Alignment.Vertical, or the assignments won't type-check. That needs confirming against the Alignment declarations the project compiles against. Once those resolve, the build is the main check. A screenshot or UI test of the dialog would add assurance that the column padding and the row's vertical alignment are unchanged.